Indexed variables such as x[2] still depend on the old numeric-expression type and on IntNum's old sign method, both of which are probably being folded into the expr expression hierarchy. Subscripts in Variable need to keep working against that unified hierarchy: the index value, the index count, and how the subscript is formatted (bare for non-negative integers, bracketed otherwise) should behave exactly as they do today.

Variable holds its subscript in value. The index lookup evaluates it against the context when it is a NumericExpression and nr is 0, and returns the int value if the result is an IntNum. indexCount returns 1 for a NumericExpression and the column count for a Vector. The formatter prints a value of precedence 190 or a non-negative IntNum right after the name, and anything else inside brackets. Since NumericExpression is probably being merged into expr.Expression, I will switch both instanceof checks and the cast to expr.Expression. I have to write it fully qualified, because Variable implements app.expression.Expression in its own package and a plain import would clash. Because IntNum's old sign method is probably going too, the sign test in the formatter becomes IntNum.signum2().

There is one ordering risk. The expr.Expression check comes before the Vector check. If Vector, or any other subscript type, also implements expr.Expression, indexCount would start returning 1 for it. I need to check Vector's type hierarchy before I rely on this order. I also need to confirm that evaluate(dc) on expr.Expression still returns an AbstractNumber. A null value still gives 0. Tests should cover several cases: x[2] returns index 2 and a count of 1, a vector subscript returns its column count, and formatting gives the bare form for a non-negative integer and x[-1] for a negative one.